The network callbacks in the article list, share and thumbs-up flows declare a method-level msg string only to copy an error message into it right before showing a toast. Removing that throwaway variable would make the error handling easier to read, and behaviour must stay exactly the same.

In ArticleListCallback2.onResponse a String msg is declared at the top. It is assigned in exactly two places: from response.body().msg when the server returns a non-zero code that is not otherwise handled, and from response.message() when the HTTP call is unsuccessful. Each assignment feeds straight into ToastHelper.createToast with Toast.LENGTH_SHORT and is never read again. I plan to drop the local and pass the expression directly. Moving the declaration into each branch would be the other option, but a one-use temporary does not earn its name. ShareHbCallback and ThumbsUpCallback use the same pattern, so I am cleaning them up the same way for consistency.

The logged text, the toast text and the order of calls must not change. The spinner-stop block after the branches has to keep running on every non-returning path. A test should check that the toast text equals body().msg for an error code and message() for an HTTP failure, and that refreshLayout still stops refreshing afterwards.